The compose config panel highlights parts of its tip text by passing a bare number, 18, as the span flag. Readers can't tell what that means without looking up Android constants. The panel should state the span behaviour by name, to match the other panels being tidied the same way, while the rendering stays exactly as it is.

In ComposeConfigPanel, two ForegroundColorSpans are set on the config_compose_tip string, over the ranges 0–2 and 17–18. Both use the literal 18 as the flags argument. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'm swapping in the named constant and importing android.text.Spanned. Behaviour is identical because the value is the same. I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though BottomKeyBar uses 33 for that. It would be a tidier default, but this is a readability change and shouldn't alter how spans grow if the text is edited.

The sibling ComposeKeyPanel and KeyAddTipDialog get the same substitution, so the three stay consistent. The hard-coded ranges are still fragile if the tip string shrinks. I'm leaving them alone here. A test could set the tip text and check that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for both spans at the same start and end.